The app publishes and receives events through several different in-house bus wrappers: EventBus, AppEventBus, EventHub, and an unclear bwe. A subscriber only hears events posted on the same bus, so delivery is hard to reason about. Everything should use the single greenrobot EventBus default instance.

Right now this dashboard fragment registers with the in-house unnamed.EventBus via getInstance() in onStart and unregisters in onStop. Posters across the app are spread over several wrappers. ImpactAudioRecorder, MainActivity and SwingVideoRepositoryImpl use AppEventBus, ClubsRepositoryImpl uses EventHub, UserProfileRepository2 uses bwe, and others use unnamed.EventBus. I can't assume those wrappers share one dispatcher, so a subscriber may miss events. I'm moving every site to de.greenrobot.event.EventBus.getDefault() so there is one process-wide bus.

In this fragment I only swap the import and the two calls. The onStart/onStop pairing stays as it is. The handler methods still need a look: greenrobot resolves subscribers by its own method-naming convention, and register() probably throws if the class has none, so they may need renaming. The other wrappers should go once nothing references them. A test should check that an event posted on the default bus reaches this fragment while it is started, and that it stops arriving after onStop.